The quiz library classes, such as carlibEn, pad every getter with a throwaway local: the value is read from the array into a variable, and the variable is returned on the next line. This repeats across getQuiz, the five getChoice methods and getNumber in many language and topic classes. It makes these simple accessors noisy to read. Each should return the array element directly, with no change in behaviour.

In carlibEn, getQuiz copies carqu[a] into a local called quiz and returns it. getChoice through getChoice4 copy mchoice[a][0] through mchoice[a][4] into a local called choice. getNumber copies numcorect[a] into an Integer local. None of these locals does anything. Returning the element straight away behaves the same: the same bounds exception for a bad index, the same untrimmed string, and the same boxed Integer, so the existing comments still hold. I keep the method names, signatures and the Integer return type, since callers probably rely on them. Changing getNumber to int would be a separate decision, and the comment about unboxing before using == still applies. I also leave the odd layout where getChoice4 begins on the same line as getChoice3's closing brace, so this edit stays focused.

The same pattern appears in liplibEn, enzylibEn, liplibDe, enzylib, liplib, prolibZhrHc, prolibKo, carlibZh and other classes, so I apply the same one-line return in each for consistency. Behaviour should not change. A quick test that calls each getter at index 0 and at the last index, and checks that an out-of-range index still throws ArrayIndexOutOfBoundsException, is enough to confirm that.